Call sites of BaseRecyclerViewAdapter pass the view-holder map and the lifecycle under many different named arguments (viewHolderItemMap, vhMap, holders, lifecycle, outLifecycle, and so on). These do not match the constructor's real parameter names, so the calls do not build. Every caller, including AddressVerifyDialogVM, should use the constructor's actual names.

AddressVerifyDialogVM builds an anonymous BaseRecyclerViewAdapter with viewHolderItemMap = sparseOf(...) and lifecycle = lifecycle. Other adapters use yet other names for the same two slots: viewMap, holders, vhModelMap, outArrayMap and vhArray for the map, and lifecycle or outLifecycle for the lifecycle. Some calls also misname secondary arguments, such as referrer, screenUri, isPreLoad and diffUtilCallBack. A Kotlin named argument has to match the parameter name exactly. The arguments that are already right, like HomeCategoryFragmentRecyclerAdapter's outVHMap = outVHMap and ClearanceGoodsAdapter's outerLifecycle = outerLifecycle, show the constructor's real names: outVHMap, outerLifecycle, screenReferrer, uri and useDiffUtil.

I could add overloads or aliases in the base class to accept the variant names. That would keep the drift going, so I am fixing the callers instead. Here that means renaming two arguments, outVHMap and outerLifecycle. The sparseOf entries and the vmCreator lambdas stay as they are. The other adapters get the same renames. The check that matters is that the project compiles and the dialog list still shows its top and content items.